Text field listeners get the field's synced flag as the second argument to onTextEdited and onValueCommitted. They need to know whether the current text passes validation. Without that, listeners cannot react to invalid input when it is edited or committed.

Right now fireEdited and fireCommitted walk the weak listener references and hand each live listener `this` and `synced`. The comment in fireEdited even says the second argument is the synced flag, not the result of checkValid. Listeners, though, want a validity signal. Synced probably tracks whether the text matches a backing value, which is a different question. So a listener sees "true" for text that fails validation, or "false" for valid text that simply has not been synced yet.

The fix is to call checkValid() once at the top of each fire method, before the loop, and pass that boolean to every listener. Calling it per listener would repeat the work and could give listeners different answers if the check has side effects. I'll correct the comment to match. The null-reference skip and the surrounding try block stay the same. Any listener that relied on the old synced meaning still needs a look. A test should register a listener and confirm that both callbacks receive checkValid's result, including the case where synced and validity disagree.